The field that decides which of an item's two word recordings plays on the next tap is called "attempts" (or "attemptCount" in some screens). It counts nothing: it only flips between 0 and 1. The misleading name invites someone to treat it as a real attempt counter. It should get a name that says what it does, used the same way across all the vocabulary screens.

In cozinha2 the boxed Integer attempts is set to 0 in onCreate before loadPhrases and again each time a new item is drawn. The speak handler reads it as a toggle. At 0 it plays audioRes1 and sets the field to 1. Otherwise it plays audioRes2 and sets it back to 0. Nothing ever increments it past 1. The javadoc and inline comments speak of an "attempt count", which is wrong. I am renaming it audioToggle. I am not changing it to a boolean, because that would change the null-unboxing behaviour the comments describe and would widen the change. frutas2, familia2, quarto2, profissoes and the other screens carry the same field under attempts or attemptCount, so they all get the same name for consistency.

The rename has to cover every assignment and the comparison, plus comments that name the field. The comment in the speak handler needs updating. The field's javadoc and the "attempt count" comment in the draw method in cozinha2 still need a look, since they describe the field as counting attempts. No behaviour changes: the resets before the first use and on every new item stay where they are. A test should check that taps alternate between the first and second clip, and that drawing a new item starts again from the first clip.